The location details screen has two problems. The net result can be wrong for locations with many or large sessions, because fractions and precision are lost while the total is summed. Also, the map load is scheduled with a one-second delay, and it can still fire after the user leaves the screen and the view is gone. The total should be exact, and leaving quickly should not trigger a late map load.

Right now the net total is built by casting the session's net to float, adding the running sum, and casting back to long on every pass. Float holds only about 24 bits of mantissa, so once the total gets large the low digits are lost. The error grows with each addition. Session.getNet() probably already returns a whole-number type, so plain long addition with += is exact and needs no cast. Using double would only move the precision limit further out. It would not remove it, so a long accumulator is the right fix. A test should sum several sessions whose total is well above float's exact-integer range and check the exact value, including negative nets.

For the map, mapContent.postDelayed runs a lambda that calls showMap(this, latLng) after 1000 ms. Nothing ever cancels it, so if the view is destroyed first, showMap runs against a fragment with no view. I'll keep a reference to the Runnable in a field and remove it from mapContent in onDestroyView, before calling super. I need a null check on mapContent. showMapTask may also be null when the location has no coordinates, and removeCallbacks should probably accept null, but that still needs a look. A test should destroy the view within the delay and assert that showMap never runs.